In CBTabela_ActLista, the validation dialogs shown before a line operation pass a bare 0 as the message type to JOptionPane.showMessageDialog. That hides which icon and severity is meant. The calls should name the error type plainly, with no change in what users see.

In two places in CBTabela_ActLista, the code checks a condition held in emp_ok. When it is true, it shows a dialog titled with option plus " Linha" and returns false. Both calls pass the literal 0 as the messageType argument and null as the icon. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already looks like an error. The problem is only that a reader has to know that mapping, and a typo in a bare int would go unnoticed.

I will replace the literal with JOptionPane.ERROR_MESSAGE in both spots. I won't switch to WARNING_MESSAGE, even though a validation refusal might fit it, because that would change the icon users see. This is about clarity, not behaviour. Other showMessageDialog calls in the file, and probably elsewhere in the project, likely use magic ints too and are worth a look. No test is really needed. At most, one could check that the dialog still shows the error icon and that the method still returns false.